The user service only reports who is logged in. It cannot log a user in, register one, change the logged-in user's profile or accept a platform sign-in. The login and registration screens need these, with the login kept afterwards and server refusals reported.

Today the user service only reads the stored login back through `isLogin`, `getRoleNum` and `getNickname`. Nothing writes it, so the login screen has nothing to call. I am adding `login`, `regUser`, `updateUser` and `parseOpenplatformUserInfo` to the interface, so that screens depend on it and not on the REST requester.

The contract needs precise wording. The password arrives already hashed with MD5. A server refusal comes back as a model carrying an error code, not as null. A reply that is not JSON probably gives null.

`updateUser` returns null on success and the error code otherwise. Its `userId` of -1 means the logged-in user, the only one a user may change.

A platform sign-in hands over its JSON on the main thread. Loading the group permissions there would block the UI, so that path should load them in the background. Plain login and register load them only after a login with no error code.

Tests should pin down these cases:
- An error code is passed through and leaves no login stored.
- Malformed JSON yields null.
- A profile update stores the new nickname locally.